LocalVideoModel imports Function0, Intrinsics, Unit and PropertyRef from packages that are not the real Kotlin runtime packages: functions, jvm, pc and reflect. It should compile against the standard Kotlin stdlib types, as its sibling list models and view holders do.

Right now LocalVideoModel imports functions.Function0, jvm.Intrinsics, pc.Unit and reflect.PropertyRef. In bind it reads LocalVideoViewHolder.thumbProperties as a PropertyRef<Object>[] and passes the entries to the view-binding delegates. LocalVideoViewHolder is being moved to kotlin.reflect.KProperty[] built from kotlin.jvm.internal.PropertyReference1Impl. After that, the PropertyRef local in bind no longer matches the field type, and the odd package names would not resolve against the real stdlib anyway. So I switch the four imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty, and retype the local as KProperty<Object>[].

Renaming the types in place is enough. I won't add an adapter layer, because VideoItemBase, VisitorItem and the other models are moving the same way. Nothing changes at runtime: the index order 0 thumbImg, 1 sizeTv, 2 durationTv stays, and so do the click listener and the Glide load. A compile of the module is the real check. A bind test could also pin that each delegate resolves the right view by index.